The Compose UI code across the app calls shared helpers through short, meaningless names such as hu8, gz0, hj4 and ho5. In the gauge code this covers text-unit construction, the composer's empty-slot marker, the UI node setters and the animated state type. Readers cannot tell what these calls do without chasing each symbol. I want these shared helpers referred to by descriptive names everywhere they are used, consistently across files, so that the gauge, theme, settings and server-row code read clearly. Behavior must not change at all.

In GaugeUtils the static initializer builds defaultStyle from hu8.o(44) and hu8.o(48), which probably produce text-size units. GaugeComposable holds its animated reading in a value typed ho5 and compares remembered slots against gz0.a to detect an empty composer slot. It then passes the measure policy, local map, composite key and materialized modifier to o17.C with hj4.i, hj4.h, hj4.j and hj4.g. The logic is fine, but none of these names says what it does. The same symbols recur in PingRowUi, AppThemeKt and AccountSettingsKt, so the fix is a project-wide rename, not a local alias.

I'll rename the declarations themselves rather than wrap them, so every call site changes in step. hu8 becomes ComposeUnitHelpers, since it hosts both o for units and L, which the other files use for test tags. gz0 becomes ComposerCompanion, with a kept as the empty marker. hj4 becomes ComposeUiNodeSetters, with its member names i, h, j and g unchanged. ho5 becomes ComposeState, which matches its getValue use on animation results from is.b. I leave member names and argument order alone so that no call changes meaning. Wrapping the old types in new facades would leave two names for one thing, and that is worse for readers.

The edits in this file are mechanical. They cover the two unit calls in the static block, the reading variable's type, the empty-marker comparison, and the four node-setter calls. Elsewhere the same pass also renames gb1 to PaddingHelpers, ft4 to RoundedCornerShapeKt and hz4 to RowKt. GaugeUtils has no calls to those, so it only needs the four renames above. Other files not shown also refer to these symbols, and every reference has to move, or the build breaks. Probably a compile-wide search for the old names is the best check. Stray mentions in comments, like the one in AccountSettingsKt about hu8.L, should be updated too.

Since behavior must stay identical, the test is mostly that the project compiles with no leftover references. The gauge should also still render the same way. Its semantics block should be created once, with SwitchFunction(9) stored on the empty marker. The reading animation should still run for 900 ms, or 0 when motion is reduced, and the default text style should still use sizes 44 and 48.